The home screen fragment does not refer to its layout, views and status bar colors through the module's generated R class. Instead it goes through several helper holder classes whose names say little (ResourceIds4, Resources2, ThemeResources), and other screens do the same. This makes it hard to see which layout, view or color is meant. The compiler also cannot check that these values match the real resources. The fragment should inflate its layout, find its views and set its expanded and collapsed status bar colors straight from R, with no behavior change.

Right now HomeFragment inflates fragment_home through ResourceIds4.Layout2 and gets every view it wires up through ResourceIds4.Id. That covers the title view, the refresh layout, the app bar, the banner, the title recycler, the browsing records list, the house type list, the tab layout, the view pager, the hot topics view and the animation view. When the title state changes, it passes Resources2.Ids.expanded_status_bar to StatusBarUtil.setColor for STATE_EXPANDED and ThemeResources.Color.collapsed_status_bar for any other state. So one file reads resources through three different holder classes. How those classes relate to the real resources is unclear from their names, and reading the code means looking each constant up somewhere else.

The fix is to use R directly. The layout becomes R.layout.fragment_home and each view lookup becomes R.id with the same name it already uses. For the colors, I map the expanded state to R.color.home_title_expanded and the collapsed state to R.color.status_bar_color. Once nothing in the fragment uses the three holder imports, they go away. The same clean-up is going on across other screens, such as SearchResultActivity, LoanCalculationResultActivity, FactHomeFragment and TodayHouseListActivity. Keeping HomeFragment in line with them matters more than any local tidy-up.

The code does suggest another route: keep the holder classes and just rename their constants to something readable. I'd rather not. They add a layer of indirection, and each constant has to be kept matching the real resource by hand, with nothing to catch a mismatch. With R, the build fails at once if a name is wrong, and the IDE can jump straight to the XML. HomeFragment only uses these values in plain calls, with no switch on view ids. So the usual catch with R constants in library modules, that they cannot be used as case labels, does not come up here.

The part that needs real care is the colors, because a wrong color still compiles. I have to confirm that the color behind Resources2.Ids.expanded_status_bar is the one named home_title_expanded. I also have to confirm that ThemeResources.Color.collapsed_status_bar resolves to the same color as status_bar_color. If either differs, the status bar changes color when the title expands or collapses, and no compile error warns me. I also need to check that each R.id name exists in fragment_home.xml. If an id lives only in some other layout, the build still passes but findViewById returns null, and the crash comes later, for example at titleView.attachToAppBar. I also still need to check that R resolves in HomeFragment, either through its package or through an existing import, since one of the other files had to add an explicit R import.

The order inside initViews stays the same. HomeEntranceData.init still runs before the title list is read. attachToAppBar still runs after both appBarLayout and bannerView are found. The refresh listener and the disabled load-more are untouched. Once no file references the holder classes, they could be deleted. Whether anything else still uses them needs a check before removing them.

A test should inflate the fragment and assert that every view from initViews is found and not null. It should then drive onTitleStateChanged with STATE_EXPANDED and with another state. Each time it should check that the status bar color matches the one resolved from home_title_expanded or status_bar_color.